The order section item binding, like the other generated binding classes in this package, overrides and calls members under unclear short names (f, q, k, d, n, p, c, r, a field read through .b, and a view-mapping helper on l_2) instead of the standard androidx data binding API. It also imports its click callback types from a package the other bindings no longer use. The binding should build against the real library and share the callback types the rest of the bindings use. It must also support `invalidateAll()`, so callers can force a full rebind of every text.

Today the binding builds its view array through `androidx.databinding.l_2.j(view, 28, viewsWithIds)`. It tags its root with `p` and schedules work with `n`. It reports pending work from `f`, accepts variables in `q` and receives observable changes in `k(localFieldId, fieldId, observable)`. The bind pass runs in `d`, where `r` registers each observable and its value is read through `.b`. The click entry point is `handleClick(index)`, wired to ClickListener and ClickHandler from `app.ui.listeners`. None of these names match what ViewDataBinding and ObservableField expose. So the class probably does not override the real abstract methods, and the calls likely resolve to nothing. The sibling bindings are being moved the same way: home card, cart item and detail card all switch to `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `get()`. This one has to follow or the package will not build consistently.

The fix is to use the real API names one for one. `mapBindings(null, view, 28, null, viewsWithIds)` takes the same slot count of 28. The existing comment says that count must exceed the highest index read, which is 27, so that stays correct. The override renames are `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The calls become `setRootTag`, `requestRebind` and `notifyChange`. Each registration becomes `updateRegistration(slot, observable)` and each value read becomes `get()`. The bit masks and slot numbers do not change. I also need to update the comment in the field-change handler that names the registration helper.

The one rename that is more than cosmetic is the field-change handler. The real `onFieldChange` takes `(localFieldId, observable, fieldId)`, so the last two parameters swap places compared with `k`. The body passes `fieldId` to helpers such as `onChangeTitleObservable` by name. I must keep those names tied to the right positions, or every observed change would be checked against the wrong id.

The click types move to the `callback` package, as they do in the other bindings. There the handler method is `onClick(index)`; cart item already overrides `onClick(i)`. So `handleClick` becomes `onClick`, and the branches for index 1/3 (open order screen) and 6/7 (approve with differing boolean) stay as they are. I could keep a local listener package instead. But the shared callback is what the siblings now use, so a second copy would drift.

The real base class also declares `invalidateAll`, which this class never implemented. It should do what the constructor does: set `mDirtyFlags` to 0x100 under the lock, then `requestRebind()`. Every text mask (0x181 through 0x1c0) includes 0x100, so the next pass re-reads all seven observables. The comment above the listener block says only the constructor sets 0x100 and listeners attach once. After this, an invalidation also re-attaches them. That is harmless because they are the same listener instances, but the comment needs a look. The flag read and clear in `executeBindings` already happens under one lock, so a concurrent invalidation is not lost.

A test should check several things. A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `setVariable(1, summary)` returns true and any other id returns false. `onFieldChange` with local ids 0–6 marks the matching bit when given the correct fieldId. `invalidateAll()` after a clean pass makes pending work true again and rewrites all seven texts, as nulls when no summary is set. `onClick` still does nothing while the summary is null.